The game objects reach the shared game state, the asset store and the sprite batch through single-letter inherited names: `g`, `a` and `b`. In code like the rotating platform wheel, with long draw calls and repeated player collision checks, these names are hard to read and easy to mix up. Newcomers have to look up what each letter means. We want every dynamic object to use clear, descriptive names for these three things, with no change at all to how objects move, collide or draw. The goal is code that reads plainly and is easier to keep up.

The wheel platform does three things through the short names. The constructor reads the platform texture and its size from `a`. `draw()` and the inner child's `draw(width, height)` call `b.draw` with sizes from `a.getTextureWidth`/`getTextureHeight`. The child's update and collision methods push `g.player` around. None of these names is declared in this class. They are probably protected fields on `DynamicObject` that `super(game)` fills in. The same pattern shows up in `PlatformDynamic`, `BoxCoin` and `PlayerProjectile`. So this is a naming problem across the object hierarchy, not something local to one file.

I'll rename the three fields to `game`, `assets` and `batch` on the base class and update every reader. I don't want to add local aliases or getter calls in each class. Aliases would leave two names for one thing. Getters would make the long `draw` argument lists even noisier. A straight rename keeps each expression the same shape, so reviewers can check it token by token. The arithmetic stays exactly as it is, for example the `/ 2` and `/ 4` offsets around the hub, the `- 35` vertical offset for platform tiles, the `+ 2` on the spoke height, and the `50 + (70 * i)` spoke spacing.

The main risk is shadowing. The constructor already takes a parameter named `game` and passes it to `super(game)`. Once the field has the same name, any bare `game` inside that constructor means the parameter, not the field. That is the same object, so behaviour holds. But anyone reading the constructor later should know which one they're looking at. `PlatformChild` is an inner class that reads `game.player`, `game.worldLayer`, `batch` and `assets` from the enclosing instance. I need to check that it has no field or local with one of the new names, or it would silently capture the wrong thing. The same check applies to every other subclass. A local called `batch` or `assets` in some method would now shadow the inherited field, where before it sat beside `b` or `a` without conflict.

Other names that are not part of this rename need a look too. `BoxCoin` still calls `th` directly, while `PlayerProjectile` reaches it through `game.th`. I'll keep whatever each class already does there and not widen the scope. The player methods called on these objects stay the same: `platformWheelCollision`, `platformDynamicCollision`, `powerMagnet`, `inLava` and `playerAlive`. `playSound`, `destroyBlock` and `addScore` on the game also keep their names. Only the receiver's name changes.

Besides the four object classes above, every other `DynamicObject` subclass and the base class itself must be updated in the same change. If not, the build breaks on a missing `a`, `b` or `g`. Anything outside the hierarchy that reaches these fields on an object instance also needs checking, though I expect few such callers.

Since this is meant to change nothing at runtime, the main check is that the whole project compiles with no leftover single-letter references. A useful test would build a wheel from a map object with a known `tile_width` and ellipse. It would step it, then confirm the child bounding boxes and the carried player position match before and after: vertical snap to `boundingBox.y + boundingBox.height`, and the horizontal push-out to either side. A similar step test for `PlatformDynamic` and the magnet pull in `BoxCoin` would confirm the collision math still reads the same player object.